Toasts are shown through several overlapping helpers: ToastHelper in two packages, plus ToastUtils with a bare show method. The app should go through one toast utility with consistent method names, so the redundant ToastHelper class can be retired and call sites stop drifting apart.

DealDetailFragment imports com.draleren.expressnews.utils.ToastHelper for one call. When the first error report comes in and reportShown is still false, it sets the flag and calls ToastHelper.showLongToast with the message from ErrorMessageUtils.getErrorMessage(msg.obj). Other fragments and dialogs do the same thing through ToastHelper, through com.mb.library.utils.ToastHelper, or through ToastUtils.show. I'm collapsing all of these into ToastUtils, which probably needs a showLongToast taking a string, alongside showToast and showLongToastWithDuration.

In this file I drop the ToastHelper import and call ToastUtils.showLongToast using the fully qualified name, the same as several of the other converted files. That way no import is added that might clash with a same-named class in scope. The reportShown guard and the dismissLoading call stay as they are, so the toast still fires only once. Once no callers are left, ToastHelper can probably be deleted, but its other uses across the project still need a look. A test should check that two error messages in a row produce exactly one long toast with the mapped error text.